The car app's nearby-sites lookup always calls the public site, so it cannot be run or tested against a local stub server. Without that, tests of the nearby list depend on the live network and real data. The server's base URL should be changeable at run time, while still defaulting to the public site.

Today NearbyRepository builds its request from a fixed ENDPOINT constant that holds the full public URL. It formats that with lat, lng, RADIUS_KM and LIMIT under Locale.US. Nothing can point it elsewhere, so a Robolectric test of the car screens would probably need the real server. I want to split the URL into a base and a fixed path. The base comes from a system property, with the public site as the fallback. A system property is easy for a test to set before starting the session and to clear afterwards. I can do it without changing the repository's constructor or threading config through the car screens.

I read the property on each request rather than once in a static field. That way a value set in a test's setup still applies even if the class is already loaded in the sandbox. The key should be package-visible so tests can reference it. If someone sets the property with a trailing slash, the slash before the path would be doubled, so I keep it a bare origin. Tests should start a stub server, set the property to its base URL and clear it in teardown. They should then check that the nearby list shows the stub's sites nearest first.